Every screen that reports a failed request through the shared error hand-off, `sendJson`, has to wrap the call in a try/catch that only prints a stack trace. The hand-off should be callable directly, with failures still shown and the current content kept. The history-odds screen must also build against the company adapter's renamed highlight method.

Today `onError` in this history-odds activity calls `sendJson(error)` inside a try block and catches `JSONException`, printing it and leaving the screen as it was. That wrapper exists only because the hand-off declares the checked exception. Once the base hand-off stops throwing it, probably by dealing with malformed bodies itself, the catch for a checked exception that can no longer be thrown stops compiling. So I remove the try/catch here and in the other screens that call it the same way, rather than keep dead handling. The comment still records that the screen keeps whatever it showed before.

The Asia company adapter's selection method is now named `setHighlightPosition`, so the list click handler has to call that name. It still passes the clicked position, invalidates the list and requests the odds again. The other callers of `sendJson` across the project still need a look so that none keep the old wrapper.

A test should check that an error with a malformed body does not crash and leaves the odds shown as before. It should also check that tapping a company highlights that row and requests odds for it.